UserInfoActivity no longer compiles: the view model now offers user-and-company info and the company-size list as calls that each fetch fresh data and return LiveData, not as plain properties. The screen should keep loading the avatar and profile data, and should still fill the headcount picker when no cached list exists.

Right now the activity reads mViewModel.userAndCompanyInfo and mViewModel.companySize as properties and attaches observers to them. Going by the original comment in PersonnelFragment, observing such a property only attaches an observer and sends no request of its own. The view model layer is moving to calls like getUserAndCompanyInfo() and getCompanySize(), where each call probably asks the server again and returns its own LiveData. So these call sites must switch to the method form. The same switch is needed in MyRecruitFragment, CityActivity, ResumeActivity and WelActivity, along with a few property-style adapter and settings accesses. The observer bodies stay as they are: the avatar load still runs only when code is 200, and the bottom dialog still gets whatever list arrives.

One case needs care. The company-size branch runs inside a click handler, and only when no cached companySize JSON exists. Each tap now probably starts a new request and attaches a new observer, so repeated taps may bring up more than one dialog. That needs a look. A test should check three things: opening the screen fills the profile only on a code-200 response, the headcount dialog opens with the fetched list when the cache is empty, and the dialog uses the cached list when one exists.